The fit-ratio screen of the photo editor no longer lines up with the shared editing types. The ratio it tracks and passes into PhotoStyle.Ratio still uses the old crop ratio type. Its reset listener also expects plain string events, while the fit view model now emits typed fit actions. The fragment should compile against the current types and still return to the default ratio whenever the fit flow posts an event.

Right now FitRatioFragment keeps selectedRatio as gallery.crop.AspectRatio, initialised from AspectRatios.DEFAULT. onOptionSelected takes that type and pushes PhotoStyle.Ratio(ratio) into viewModel.progressLiveData. resetSelection returns a (String) -> Unit that is observed on viewModel.eventLiveData. The ratio model now seems to be gallery.crop.Size2, and the view model's events seem to be editor.state.FitAction. A sibling handler already posts FitAction.Close through its viewModel. So the field type, the callback parameter and the observer's lambda type all have to move together. The simplest fix is to retype them in place rather than map between old and new types. Mapping would mean keeping the old AspectRatio alive only for this screen. I still need to check that AspectRatios.DEFAULT and PhotoStyle.Ratio both accept Size2, and that the ratio adapter's listener interface has the same override signature.

The reset lambda ignores its argument, so any FitAction, not just Close, resets the selection. That is the current behaviour for every string event too, and I keep it. The equality check in onOptionSelected now relies on Size2 equality. If Size2 is not a data class or doesn't define equals, choosing the same ratio twice would re-emit the style, so that needs a look. I also drop the private modifier on binding so other helpers can reach it, as other fragments now do. A test should check two things. Posting a FitAction resets selectedRatio to DEFAULT. Selecting the same Size2 twice emits only one PhotoStyle.Ratio.